When a user saves a workplace with a blank name (for example only spaces) and the "ask to lock" preference is on, the app still pops up the lock question before telling them the name is missing. The lock prompt should only appear once the workplace is actually valid and about to be saved. A blank name should just show the "need a name" message, with no lock dialog.

Right now `save()` in CompanyActivity calls `showLockDialog(SaveCompanyCallback(this))` as its very first statement. Only after that does it read the "common" shared preferences, look up the edit fragment in `company_main_container` and run the checks. So the lock question comes up no matter what happens next. With `common_is_ask_lock` set to true, a user who typed only whitespace gets the lock dialog and the `toast_need_name` toast together, although nothing will be saved.

The fix is to move the call rather than put a separate name check in front of it. I'll put it in the success branch, after `common_self_company_id` and `common_selected_group_id` are written and just before `saveCompany(this, tempCompany)`. That ties the prompt to the one path that really saves. Any other early exits in that method probably also skip the dialog now. I still need to look at whether other save paths depend on the old early prompt.

For the test, I'll turn on `common_is_ask_lock`, start the activity, set the name field to spaces and click the save button. Then I'll check that the latest toast is `toast_need_name` and that `ShadowDialog.getShownDialogs()` has no `LockDialog`. The existing blank-name test already covers that nothing is written to Realm.